The word-card playback service talks to the media session, playback state, transport controls and metadata description through method names such as OooOO0o, OooOooo, OooO0Oo and OooOo0. These are not the names the standard media-compat library exposes, so the service is hard to read and review, and it cannot be built against the ordinary library. The service should call that API by its standard names while keeping its behaviour: play, pause, stop, seek and skip from the session and from audio-focus changes, the notification text, the session activity, and the desktop lyric title.

The service builds a MediaSessionCompat in its setup path, gives it a PlaybackStateCompat with actions 894L and state STATE_NONE, sets flags to 3, marks it active and hands over the session token. Elsewhere it reads state through calls like getPlaybackState().OooOo0(), reads the description's title and subtitle through OooOO0o() and OooOOO(), sets the session activity with OooOooo, and sends transport commands from the audio-focus listener through OooO0OO() and OooOo(). None of these names says what it does, and the standard library does not provide them, so the code only makes sense to someone who already knows the mapping.

The callback object matters most. Its overrides are named OooO, OooOO0, OooOoO, Oooo0, Oooo00o and Oooo0OO. Against the standard MediaSessionCompat.Callback these either fail @Override or, worse, never run, and then play, pause, seek and skip from the notification or a controller would not reach the service. From their bodies I can tell which is which. One checks for STATE_STOPPED and then calls pausePlayback(). One calls play(). One takes a position and sets playQueue.index from position / 1000. Two call skipPrevious() and skipNext(). The last repeats the stopped check and pause. So they become onPause, onPlay, onSeekTo, onSkipToPrevious, onSkipToNext and onStop. The skip handlers do not call super now, and I keep it that way.

For the other calls I map each one to the standard member whose use fits the context. The builder call after setState is setActions. The session calls are setSessionActivity, setFlags and setActive. The state read compared against STATE_PLAYING and STATE_PAUSED is getState. The description reads fed to setContentTitle and setContentText are getTitle and getSubtitle, and the lyric path uses getTitle too. For the transport controls, OooO0OO becomes play and OooOo becomes stop. OooOo appears in both the AUDIOFOCUS_LOSS and the AUDIOFOCUS_LOSS_TRANSIENT branches, so both become stop(). Whether a transient loss should pause instead is a separate question that I leave alone. I keep the numeric literals 894L and 3 as they are and do not rewrite them as named constants. The goal is to call the same API under its real names, not to change any values.

I considered adding a thin wrapper around the session so the odd names sit in one place. That only hides the problem and still breaks the callback dispatch, so calling the library directly is the right fix. The same kind of renaming probably runs through the rest of the project: the Glide loader, the ZXing scanner view and the capture activity get the same treatment. Every call site of these library types needs a check so no old name is left that only builds against one library variant.

Edge cases: isPlaying() and isPaused() guard against a null session but still call getPlaybackState().getState() directly. That relies on a state having been set during setup, which probably holds, and I do not change it. The lyric update already skips a null title, and the cast to String stays as it is.

A test should show the following. Sending play, pause, stop and seekTo through the session controller's transport controls reaches onPlay, onPause, onStop and onSeekTo. seekTo(5000) moves playQueue.index to 5. isPlaying() and isPaused() follow the state that was set. The notification's title and text come from the metadata's title and subtitle. An AUDIOFOCUS_GAIN after a transient loss resumes playback only when pausedByFocus was set.